The shared button-label contents in TesterScreens have numbered names like buttonContent22, buttonContent23 and buttonContent24. From the call site alone you cannot tell which label a button shows. That makes it easy to wire the wrong label into a screen. Each one should carry a name that says what the button is for.

In this file three call sites pick their button bodies by number. The install action passes TesterScreens.buttonContent22 to c2.x2_2.b. Two recheck-style actions pass buttonContent23 and buttonContent24 to c2.x2_2.h, and their enabled flag is tied to the negation of busy. Judging from the branches, these are an "install test app" button, a "works now" button and a "report" button. I'll rename them installTestAppButtonContent, worksNowButtonContent and reportButtonContent. The rest of the TesterScreens fields are being renamed the same way, for example laterButtonContent, inviteButtonContent and joinTestButtonContent.

This is a pure rename. Each field keeps its n2.c_2 key and its renderer index, so composition identity and behaviour should not change. The comment in TesterScreens warns that every entry has a fixed key, and renaming does not touch those keys. Every file that refers to the old names needs updating in the same change, or it won't compile. A simple test is that the project builds and these screens still show the same labels.